Many test setups build the same GPS fix by hand: a Location with latitude, longitude and accuracy that is then handed to AgriSmartApplication.setmCurrentLocation. The copies differ in small ways. I want one shared way to make a test fix, so setups stay short and consistent.

In this test's setup, after Portal.startApp() and seeding an old FTP entry, I build a Location with provider "gps", set latitude 31.5, longitude 74.3 and accuracy 5, and pass it to setmCurrentLocation. The same five lines appear in ActivityNetworkTest, MonthCountDialogsTest, ActivityShowAttendanceTest and other setups. ActivityGridTest has its own private fix() that also sets the time and uses LocationManager.GPS_PROVIDER, and ReceiversTest leaves accuracy unset. Portal already holds the shared test plumbing (start, startApp, idleUntil), so a location(latitude, longitude, accuracy) factory belongs there rather than in a per-class helper like fix().

Here I replace the block with Portal.location(31.5, 74.3, 5) and drop the now-unused android.location.Location import. The values must stay exactly as they are: 31.52 and 74.35 in ActivitySubsidyFormTest, accuracy 10 and 20 in ActivityGridTest. ReceiversTest should pass 0, which is probably the old default for unset accuracy. The helper should probably keep the time that fix() set, since the grid test's location service path may depend on it. No new test is needed; the existing suites should pass unchanged.